The screen test helper that taps a button and reports the answer shown picks up the "没有记录!" / "无记录" toast a table raises when its list is empty. It treats that toast as the button's answer. The helper should ignore such empty-list toasts and keep waiting for the real answer, so that tests stop asserting on the wrong text.

The `submit` helper resets `ShadowDialog` and `ShadowToast`, taps the button, and then polls. On each pass it checks for an answering `AlertDialog` other than the confirmation. It also returns `ShadowToast.getTextOfLatestToast()` as soon as that is non-null. The trouble is that tables on the screen may show an empty-list toast ("没有记录!" or "无记录") while they reload after the tap. That toast wins the race, and the real dialog or toast answer is never seen.

I will read the latest toast once and return it only when it is not one of those two exact texts, matched whole. If an empty-list toast is the latest one when the real answer later shows as a toast, the real one replaces it as the latest, so polling still catches it. If only empty-list toasts ever appear, the helper falls through as if no answer came. The doc comment should say this. A test should check that an empty-list toast followed by a real dialog or toast gives the real text.